TagRegisterCustom is cluttered with noise that the compiler and lint flag. Several findViewById results on the tag registration dialog are cast to the view type on assignment, and those casts are redundant. In the multi-target dropdown setup, a local hashmap is created and never used. A second local is declared as null and then assigned on the next line. I want this cleaned up so the class builds without these warnings and reads more plainly. The dialog and its spinners must behave exactly as they do now.

The dialog code calls initialDialog.findViewById for the title TextView, the mainLayout LinearLayout and the btn_tagSave Button, and each result is cast explicitly. RefreshCafs casts the same way when it fetches mainLayout before it calls removeAllViews. Dialog.findViewById is generic in recent SDKs and infers its type from the assignment target, which is probably why these casts show up as redundant. I am assuming the project builds against an SDK with the generic signature, since the warning suggests it. Dropping the casts only works if that holds, so I should confirm the compileSdk before I rely on inference.

In the DOUBLE_DROPDOWN branch, aSubAux is built as a new TwoWayHashmap and nothing reads it afterwards. That makes it a dead allocation and I can delete it. aSubAuxTargets is declared null and then set from TwoWayHashmap.deepCopyOriginal(mapTargets), so I fold those into one declaration with an initializer. The deep copy itself has to stay. The nearby comment explains that the placeholder with key 0 goes into the copy so the shared target map is not modified, and losing that would change behaviour. I also need to check that nothing further down in that branch refers to aSubAux, because removing a variable that is still read would break the build.

Nothing else needs to change, since these are local edits inside one class. No new behaviour needs a test. A quick manual check is enough: open the tag dialog, confirm the title still wraps and the save button still works, and confirm the double dropdown still shows the placeholder entry. RefreshCafs should still clear and rebuild the layout, with the save button coming back through arViews.